When an FFmpeg session completes with a zero return code, the caller is handed a runnable named for failure. The code confuses readers, and it reads as if the wrong callback fires. The success path should be clearly and correctly named as success, and the exit-code check should be easy to read.

In ProcessResultHandler, both completion branches test the return code with a convoluted ternary, `(status == null || status.value != 0) ? false : true`. It is true only when status is non-null and its value is 0, which the comment above it calls success. Inside that success branch, the first case posts a PostFailureRunnable to the main looper. So the name says the opposite of when it runs. A null return code goes to the else branch along with non-zero codes, and that has to stay true.

I'll rewrite both conditions as `status != null && status.value == 0`, which means the same thing. I'll also rename the runnable class to PostSuccessRunnable, with its constructor, and update the call site. The else branches and PostCallbackRunnable stay as they are. Other references to the old class name probably exist and still need a search. A test should pin down three cases: a code of 0 takes the success path, a non-zero code takes the else path, and a null code takes the else path.